Several list fragments repeat the same block for appending a newly loaded page to the list an adapter shows. The copies drift apart in comment language and style. The wanted outcome is one shared behaviour that all paging screens use, so a fix in one place covers all of them.

Today the load-more task in KnowListFragment, in its post-execute step, adopts mListMore as mListArticle when the list is null. Otherwise it adds the page onto the existing list, and it does nothing when the page is null. ChoiceFragment, MessageListFragment (twice) and MineFragment (three times) carry the same block for their own fields. Only the comments and code style differ. I want a single protected static generic helper on BaseFragment, since every one of these fragments extends it. It returns the resulting list so each caller assigns its field, which keeps the null-list case working without passing the field by reference.

The edge cases have to stay exactly as they are. A null page returns the list unchanged, even if that list is null. A null list returns the page object itself, not a copy. The helper's doc should note that it runs on the main thread. A test should cover both-null, null-list, null-page and the normal append case.